The GraphQL response adapters use generic local names like `list`, `str`, or long `getActivationChecklistQuery$Home` names instead of the field each one holds. That makes them hard to read and review. Rename these locals after the field they hold, with no behaviour change.

In the Home adapter of GetChargerConsumptionMonthlyQuery, `fromJson` keeps the parsed list in a local called `list`. It loops while `selectName(RESPONSE_NAMES)` returns 0. An explicit JSON null is consumed with `skipValue` and leaves the value null. Otherwise the value is read through `listAdapter`. The result is passed to the `GetChargerConsumptionMonthlyQuery.Home` constructor. The name `list` says nothing about which field it is. The only key this loop reads is the monthly charger consumption list, so I'll call the local `evChargerConsumptionMonths`, after that field.

This is a pure rename. Control flow, null handling, and the adapter calls stay exactly as they are. I'm renaming rather than restructuring so the adapters keep their current shape and the renames are easy to review. The same cleanup applies to the sibling adapters: `homes` in GetHomesQuery's Me, `home` and `checklist` in the activation checklist adapters, `id` in Shortcut, and `electricVehicleConsumptionMonths` in the vehicle consumption Me. In each `toJson`, every use of a renamed variable has to change too. Existing round-trip tests should pass unchanged. Useful cases to pin down are null, missing, and empty-array values for the field.